Orthodox Easter, and every holiday counted from it, sometimes lands a day late. This happens when the Julian Easter date in March converts to a Gregorian date in April; 2026 is one such year. The 14-day Julian–Gregorian offset also starts a year too late. Orthodox holidays should fall on their real dates.

The Julian Easter month and day are computed first. The code then adds the Julian–Gregorian offset, `equationOfTime`, and turns any overflow into the next month by subtracting 30. That is right for April, but March has 31 days. When a March date spills into April it comes out a day late. For 2026 the Julian date is 30 March: adding 13 gives 43, which should become 12 April but becomes 13 April. The comment claims that GregorianCalendar's leniency fixes this, but it cannot, because the wrong day is already a valid date. I'll use the real month length: 31 for March, 30 for April. The offset check also uses `year > 2100`. The gap reaches 14 days during 2100 itself, and the code already limits it to March onward, so the check should be `>= 2100`.

Tests should pin Orthodox Easter 2026 to 12 April, along with holidays that depend on it such as Radonitsa. They should also confirm that Western Easter dates do not change.